The static `MainMidlet.resourceManager` field holds the room canvas, not any resource-managing object. Every caller reads it as the room screen, so the name misleads readers. The field should be renamed to say what it is, and all references should follow, with no change in behaviour.

In NetworkManager, the sit and watch requests queue a packet and then cast `MainMidlet.resourceManager` to `BaseCanvas` to show "请求坐下..." or "发送旁观请求...". The same field is used elsewhere as the room screen. RoomCanvas uses it for its throttle messages and sets it as the current Displayable. MessageReceiver calls `applyRoomInfo` and `addPlayer` on it and resets its `lastSitTime`, and the chess board passes it as the return screen for an error. So the name simply lies about the object. Renaming it to `roomScreen` matches the existing `serverScreen` naming. I prefer that to adding a wrapper or keeping an alias, because a leftover alias would let the old name keep spreading.

This is a pure rename, so every reference has to move together. That includes comments and test helpers such as Phone's seat check. Otherwise the build breaks. The existing casts and message strings stay exactly as they are. The existing tests, such as the seated-player wait, should still pass unchanged in behaviour.